In security settings, item 8 ("update registration") does nothing when tapped. It should open the registration screen, which offers to clear the saved registration, so that users can re-register from settings. The settings hub test should cover this round trip.

Right now the item-click switch in SecuritySetting has no case 8, so a tap on that grid item falls through and nothing happens. The fix on the activity side is small: case 8 starts RegisterActivity with a plain Intent. I'm reusing the existing register screen rather than building a separate dialog inside SecuritySetting. That screen already offers to clear the registration, so I don't duplicate that logic here. Because the preceding case now ends with a break, the new case cannot be reached by fall-through from it.

In SettingsHubTest, after reaching SecuritySetting, I tap item 8. Then I wait until the top activity is RegisterActivity and the screen shows the clear_info string. That proves the right screen opened and the clear prompt is up. Answering "No" must return to SecuritySetting without clearing anything. After that, the existing back step still has to land on the hub. The test needs imports for R and RegisterActivity.